RetryCallback never releases its retry executor. After a call succeeds with any HTTP response, or after the caller cancels it, the executor stays alive and a late failure can still schedule another retry. Each callback should free its scheduling resources once it finishes or is cancelled, and should not retry after that.

Right now onResponse just invokes the callback, and cancelCall cancels retryTask and the underlying call, but neither touches `executor`. A failure that comes in later, for example from cancelling the call, still goes through onFailure. If retryCount is below maxRetries and RetryPolicy.isRetryable says yes, it logs and calls scheduleRetry. So a cancelled or finished request can be revived, and the executor's thread probably outlives the request. I'll shut the executor down in both terminal paths, onResponse and cancelCall. In cancelCall that happens before call.cancel().

I could track a separate "done" flag, but `executor.isShutdown` already gives the same state without new fields. So onFailure should check it first and fall through to the existing else branch. The else body isn't visible to me, so I still need to check that it's fine to run it after a cancel. I also need to check that scheduleRetry cannot race a shutdown into a rejected submission. Tests should cover that cancelCall followed by a retryable failure does not schedule a retry, and that the executor reports shutdown after onResponse.